The osp home screen tests cover plans, safe-box entries, the message dot and the safe box. They never check that the row's sync button sends a local change to the backend, or that the commit button submits a finished report. A regression in either flow would go unnoticed, and these are the two actions that carry an auditor's work off the device. I want a test that makes a local change, syncs it, and confirms the backend really holds the new value. It should then submit a completed report, confirm the success dialog, and check that the plan's row moves to 待确认.

The home tests in this class drive an `ospHome()` activity and assert on what the screen shows. For the safe-box flow they also assert on dialogs such as "开门失败". Nothing here presses a row's sync or commit button. Checking only the UI after sync would prove little, because the screen can look fine even if the request never reached the server. So the sync half needs a way to ask the backend directly what it now stores. I'm adding a support helper, `server`, that POSTs JSON to an app endpoint using the session token from `CacheUtils` and returns the answer's `body`.

The test seeds an extra plan, R1003 "Shanghai East Auto spot check", with one vehicle already marked `OspReportTest.DONE`, so there is a report ready to submit. For the sync part I reuse `OspReportTest.openPlan` and `setFinalStatus` on "Shanghai East Auto inventory". I set VIN11 to 在途 as the local change, then press `btn_sync` on that row through `row`. I then poll `report/vehicle/query/list` for R1002 until vehicle LBV5S5105PMB00011 has `finalStatus` 3. Polling inside `await` matters because the sync is asynchronous. If the VIN is missing from the list, the check returns false rather than throwing, so the wait just keeps retrying. I'm assuming 在途 maps to status 3 and that VIN11 is that full VIN. Both still need a look against the report test's constants.

The submit part presses `btn_commit` on the spot-check row. It waits for the "报告提交成功" dialog, then waits for the row to show "待确认". The row lookup sits inside the await, so a rebound or refreshed list item is found again on each try. I check the row's status and not just the dialog, because the dialog alone would not prove the list was refreshed after submission.

With one more seeded plan the home list grows, and rows lower down may not be laid out in a short screen. That is probably why the `@Config` qualifier goes from h1600dp to h3000dp, so `row` can find every item. The imports for `ospPlan`, `row`, `seedPlans`, `server`, `ReportActivity` and `JsonElement` come along with this. `OspReportTest`'s `openPlan`, `setFinalStatus`, `VIN11` and `DONE` must be reachable from this class, and I still need to confirm their visibility.